The layout code in ConverterUtils compares style kinds and line alignments against the bare numbers 0 and 3. The comments have to explain what those values mean, and that is easy to get wrong. The checks should name the run-direction meanings they stand for, and their behaviour must stay exactly the same.

Today, when a copied segment's style has kind 0, it picks up the line's alignment through applyMode. When a line's alignment is 3, the segments are laid out in reverse order. These literals match the run-direction values that the PDF library already defines on PdfWriter: RUN_DIRECTION_DEFAULT and RUN_DIRECTION_RTL. I will import PdfWriter and compare against those constants rather than adding local duplicates, so there is a single source of truth. The cost is that this file now depends on com.lowagie.text.pdf.

This holds only if RUN_DIRECTION_DEFAULT is still 0 and RUN_DIRECTION_RTL is still 3 in the library version we build against. I still need to check that. If either value differs, the change would quietly alter behaviour. A test should pin down two things. A kind-0 style should still inherit the line alignment. An alignment-3 line should still come out reversed.